The static factory that builds the intent for the full-screen image viewer has a misspelled name, newInstatnce. Its list parameter is called imgIDs even though it holds image URLs. The factory should have the conventional spelling, newInstance, and the parameter name should say what it carries, so callers read correctly.

The factory takes a context, a title, an ArrayList<String> and a position. It puts them into an Intent for FullImageMainActivity under the FULL_IMAGE_ACTIVITY_TITLE, FULL_IMAGE_ACTIVITY_ARRAY_URL and FULL_IMAGE_ACTIVITY_SELECTED_IMAGE extras. The list is stored under an "ARRAY_URL" key, so calling it imgIDs is misleading. The method name is a typo of the usual newInstance convention. I'll rename the method to newInstance and the parameter to imageUrls, and update the javadoc that refers to the index. The parameter continuation line needs realigning. The extra keys and the intent contents stay exactly as they are, so the viewer's reading side is unaffected.

Renaming a public static method breaks every caller. RequestDetailsActivity's image click listener calls it, so it has to switch to newInstance. I still need to search the project for any other uses of newInstatnce. I'm not keeping a deprecated alias with the old name, because that would just preserve the typo. Since behaviour doesn't change, the compiler is the main check. A simple test could assert that the returned Intent targets FullImageMainActivity and carries the title, the URL list and the position under the same extras.